A request built with an explicit port ignores that port. The URL is made from the host alone, so a server on a non-default port cannot be reached. A host or full URL that already starts with "https://" still gets the default scheme put in front of it. When a request is copied for the one-time resend after a 400, the copy also loses its full URL and its retry settings. The resend should go to the same address as the same request, with the same timeout and retry behaviour.

When the full URL is built, the code joins `host`, the normalised prefix and `mRelativeUrl`, and `port` is never used. Then, if the lower-cased result does not start with `SCHEME`, `SCHEME` is put in front. That constant is probably the plain http scheme, so an https address gets a second scheme. I will build a host part that appends ":" plus `port` unless it equals `PORT_DEFAULT`, and use it in all three branches. The scheme check will also accept "https://".

`clone()` goes through the four-argument constructor with `host`, `port`, `prefix` and `mRelativeUrl`. A request made from a full URL therefore comes back without `mFullUrl`, and `retryTimeoutMs` and `retryCount` fall back to whatever the constructor sets. The worker uses that clone for the 400 resend, so the resend can go to a different address or use different timing. The constructor path should stay, because the built-in parameters are refilled from the current static config, and the worker relies on getting an unsigned copy to sign afresh. So I will copy `mFullUrl` and the two retry fields onto the copy afterwards instead of writing a plain field-by-field copy. The array lists stay shared, as the doc comment says, and I will update that comment.

The worker changes alongside this so that the resend keeps the original method and body and only one resend happens. Tests should pin down these cases. A host-plus-port request that gets a 400 and then succeeds makes exactly two hits, both GET. A full-URL POST resend carries the same body. With a short `retryTimeoutMs` and `retryCount` of 0, the resend times out. A second 400 is reported as an error, not sent a third time.